In SpecialPackageFragment, the private helper that locates the AdvertisementCreateHost is called `showDialog`, but it shows no dialog. It only looks up the host, trying the parent fragment, then the activity, then the context. Every local that holds its result is named after it too: `showDialog`, `showDialog2`, `showDialog4`. A reader therefore expects UI side effects where none happen, and it is hard to tell what each call site is doing. Please give the helper and these locals names that say what they do. Behaviour must not change, because this is purely a readability cleanup.

The private method near the top of the fragment is documented as finding the host: it checks the parent fragment first, then the activity, then the context, and returns null when none of them implements AdvertisementCreateHost. It displays nothing. Its name, `showDialog`, is simply misleading. It has several callers: the selection handler, the view setup that restores `selectedIndex`, and the adapter factory. In most of those, the local that receives the result is also called `showDialog`, `showDialog2` or `showDialog4`. Reading the selection handler today, it looks as though up to four dialogs might pop during one click, when really the code is repeatedly asking for the same host.

I'm renaming the method to `findHost`, which matches its comment, and giving each local a name that reflects how it is used. In the selection handler, the first result stays `host`. The second lookup, used to read the payment items for the new currency, becomes `currentHost`. The lookup used to fetch the package at the old `selectedIndex` becomes `previousHost`. The one used to set the button title becomes `titleHost`. In the view setup, the outer local becomes `host`, and the one inside the loop becomes `currentHost`. The adapter factory already calls its local `host`, so only its call changes.

I also considered collapsing the repeated lookups into a single `host` per method, since they all resolve the same parent, activity or context chain. That would change behaviour in a small way. Each call re-reads `getParentFragment()` and the activity, and the view setup deliberately throws a NullPointerException when the second lookup comes back null. The comment there says this covers the case where the host or its list disappears between the two lookups. Merging the lookups would quietly remove that path. The goal is a rename with identical semantics, so every call site and every null check stays as it is. Any consolidation can be a separate change.

The method is private, so every caller lives in this class. I still need a text search across the project to confirm that nothing reaches it by reflection or by name, though that is unlikely for a private final method. The local renames must stay unique within their scopes. `host` and `currentHost` appear in different methods, and inside the selection handler `host`, `currentHost`, `previousHost` and `titleHost` are all distinct. That includes the nested `if (host != null)` block where `currentHost` is declared, so nothing shadows anything. The `paymentItems`, `paymentItems2` and `advertPackage` locals keep their names.

I'm leaving the edge cases exactly as they are. When `findHost()` returns null, the code skips `setCurrency`, skips resolving the previous package and skips the title update. The adapter receives a null list. A negative `selectedPosition` still returns early. `notifyDataSetChanged()` still runs after the selection changes.

Since this is a rename, the existing tests should pass unchanged. If coverage is added, it should pin down host resolution order: a parent fragment that implements the interface wins over the activity. It should also check that selecting a package calls `setCurrency` with the chosen package's id and sets the title to the `btn_create_my_ad` string. Finally, restoring from models flagged `isSelected` should yield the index of the last flagged item. Those checks would confirm the rename altered nothing observable.